When the app opens an SSH session to a server profile, it takes whatever host key the server presents and never remembers it. If a server later presents a different key, the app still connects and goes on to authenticate with the stored password or private key, and the user is never told. The wanted behaviour is for the app to remember a host's key the first time it connects, without prompting. On later connections a matching key should connect as before. A different key should end the connection before any credentials are sent.

Right now the connect path in SshManager builds a fresh JSch, sets up key or password auth from the profile, and then sets StrictHostKeyChecking to "no". JSch therefore accepts any key, and nothing is kept between runs because no known-hosts location is ever configured. To remember keys I need a persistent file, and that means the manager needs a Context. It is a singleton with a private constructor, so I'm adding an init(Context) that points a field at a file in the app's files directory, and calling it from App.onCreate right after ServerStore.init. If a connect happens before init, knownHosts is null and the connect fails, so that ordering matters. JSch only writes newly accepted keys into a file that already exists, so I create it just before calling setKnownHosts. createNewFile does nothing if the file is already there.

For the checking mode itself, "yes" would refuse every host not already in the file, and the app has no way to seed that file, so new profiles could never connect. Leaving it at "no" and only adding the file probably still lets a changed key through. "ask" routes both cases to UserInfo.promptYesNo. The two cases arrive with different message text, but I'd rather not parse that text. Instead I ask the JSch instance's host key repository whether it holds any key for this host. An empty result means first contact, so I accept. Anything else means the key differs, so I decline. This depends on getHostKey() already being set on the session when the prompt fires, and that seems to be the case. I still need to check how HostKey.getHost formats a non-default port, so the lookup matches what JSch stores. The other UserInfo methods return null or false, so credentials keep coming from the existing config and identity setup.

Tests should cover these cases. A first connection to an unknown host succeeds and leaves an entry in the file. A repeat connection with the same key succeeds. A host with a changed key fails during connect, before authentication. A missing file gets created.